The constructor parameters of ActivityComponentImpl have names that do not match their types. The one typed ScreenModule is called activityRetainedLifecycle, and the one typed EmptyPlaceholder is called activityComponent. Anyone reading the view-model factory branches is led to think a retained lifecycle or an activity component is being passed to the providers, which is not the case. Related names elsewhere in the DI wiring have the same problem. I want these names to match what they actually hold, so the wiring reads correctly and mistakes are easier to spot. Behaviour must not change.

ActivityComponentImpl takes four constructor values and exposes each as a @JvmField. Two of them are typed ScreenModule and EmptyPlaceholder. Their names, activityRetainedLifecycle and activityComponent, belong to unrelated Hilt concepts. The view-model switch passes them to the provider factories. Ids 22, 25, 26, 27 and 29 get component.activityComponent, and so does the inline branch for id 21. Ids 23, 24 and 28 get component.activityRetainedLifecycle. The class KDoc and the inline comments repeat these wrong names, so the documentation also tells the reader that a lifecycle object is flowing into the card, map and booking-list factories.

The wrong names are the whole problem. Nothing is wired to the wrong object, because the types already decide what can be passed. A reader still has to check the declaration to learn that "activityRetainedLifecycle" is really a ScreenModule. It does not help that ActivityRetainedCImpl has a real ActivityRetainedLifecycle provider next door. The other files have the same issue. In ActivityRetainedCImpl the lifecycle provider is called viewModelProvider. The EmptyModule parameter of SingletonComponentImpl, and the local in PassengerAppHiltBase that feeds it, are called appCompatModule.

I am naming each value after its type: screenModule and emptyPlaceholder here, retainedLifecycleProvider for the provider, and emptyModule for the singleton parameter and its local. I considered leaving the fields alone and fixing only the comments. That would keep the wrong names at every use site, which is exactly where the confusion happens. I also considered merging or dropping the EmptyPlaceholder parameter. That changes the signature and what the factories receive, and it is a bigger change than a naming fix. Type-derived names are dull, but they cannot go stale the way the old ones did.

Because these are @JvmField public properties, the field names are visible to Java callers. Anything that reads activityComponent or activityRetainedLifecycle directly, for example code that builds ActivityComponentImpl with named arguments, needs a look and probably needs updating too. Constructor parameter order stays the same, so positional construction keeps working. In PassengerAppHiltBase the existing comment warns that swapping two same-typed modules still compiles. Renaming the local does not affect that, but I must keep the argument in the same position. The KDoc and the branch comments also need rewriting, so they say screenModule goes to ids 23, 24 and 28 and emptyPlaceholder to the rest. The comment on id 23 still says the factory "gets the retained lifecycle object". It should probably be corrected too, or it will keep the old confusion alive.

I am not changing any argument lists. Each branch must keep passing the same object it passes now: id 21's inline factory, ids 22, 25, 26, 27 and 29 on emptyPlaceholder, and 23, 24 and 28 on screenModule. The comment in the switch already says to keep each branch on the object it receives, and that still holds.

For tests, compilation covers most of this. A focused check should still pin down that the factories for ids 23, 24 and 28 receive the exact ScreenModule instance given to the constructor, and that the others receive the EmptyPlaceholder instance. It is also worth asserting that getActivityRetainedLifecycle on ActivityRetainedCImpl returns the same instance across calls. That confirms the renamed DoubleCheck provider is still memoized.